Setting the stored Facebook token does not persist it: the value goes under a different preference than the one it is read back from. The token read therefore stays empty or stale, so the splash re-login cannot use it. Saving the token should make it readable again, while renaming a profile still updates the profile name preference.

In SettingsStore, the sortOrder property reads PREF_USER_DATA_3, but its setter calls setDataPath. Per the existing comment, setDataPath stores the profile name that getPlaylistFor reads from PREF_USER_DATA_10. So a write and a later read use different keys. Its only current writer is the 200 branch of ProfilePresenter's rename, which passes the new profile name. That call really means "update the profile name", and it only works because of this mismatch. I could point the getter at the data-path key, but that would make the token and the profile name one value.

Instead, I make the setter write PREF_USER_DATA_3 directly through edit and putString. The rename then calls setDataPath itself, so renaming keeps its current effect. I keep the property name so the AppSettings interface does not change, even though the name is unclear, and I update the doc comment to say the property holds the Facebook token. I should also check that nothing else writes sortOrder expecting the old redirect.

Tests should pin down two things. Assigning sortOrder and reading it back returns the same value. A successful rename changes what getPlaylistFor reads and leaves PREF_USER_DATA_3 as it was.